The patient loading code uses vague local names: a string named docId that actually holds the map key, and a map named m. Readers confuse the key with the document id. The names should say what each holds, with loading behaviour left unchanged.

In PatientsLoadListener, each Firestore document is parsed into the nested patient map. The map gets a synthetic "docId" entry that wraps the document id in an AdmissionItem, so receivers can match patients with upload ids. The local named docId holds only the literal key "docId", not the id, and the inner map is named just m. That reads badly next to document.getId(). I rename them to docIdKey and docIdField. docIdField matches the name PatientListFragment already uses for the same inner map, so the two loaders read alike.

I keep this to a rename. I do not pull the docId-insertion logic into a shared helper, even though it is repeated across loaders. The map shape must stay the same, because PatientUpdateReceiver reads data.get("docId").get("docId").value. A test should load a document and check that the patient's docId entry still holds the Firestore document id.